In the insurance details action handler, the "change insurance" and "open card camera" actions still go through the older navigation entry points inside their `viewModelScope.launch` blocks. They should use the coroutine-based navigation flows instead, so that these taps behave the same way as the rest of the insurance tab's suspending navigation.

Right now `InsuranceDetailsAction` handles the picker and camera actions by launching a coroutine on `model.viewModelScope` and calling `model.navigateToInsurancePicker(value)` or `model.navigateToCardCamera(value)` inside it. Each call comes after the Datadog tagging for that action. The coroutine versions, `navigateToInsurancePickerCoroutine` and `navigateToCardCameraCoroutine`, live as extensions in the `insurancetab.details` package, next to `deleteInsuranceCard`. So the fix is to import them and call them in place of the old member functions. I'm also importing `deleteInsuranceCard`, probably for the delete action elsewhere in this file. That still needs a check, so the import isn't left unused.

I'm keeping the existing `viewModelScope.launch` wrappers and the logging calls exactly as they are. Only the navigation target changes, which keeps the change small and leaves the analytics tags alone. A few things still need a look. The new extensions must accept the same `value` type the old functions took. They must also be declared `suspend`, or at least be callable from a coroutine. And I should check whether the old member functions now have any callers left. A test should tap each action and assert that the coroutine flow is invoked with that `value`, and that the existing log call still fires first.